The integer preference reads that supply a fallback for a missing key go through a call that does not say it takes a default. Every settings screen relies on that fallback: recent-board indices, current-game fields, high scores, tutorial refusals and the migration state. These reads should use an explicitly default-taking read, so a missing key still yields the intended value and the intent is clear at each call site.

Right now PreferenceScreen reads its recent-board indices (getMainIndex, getQuickIndex, getDeepIndex) with prefs.getInt and a fallback of -1. loadGameFields reads numOfCols and numOfRows with counts[1] as the fallback. The same two-argument getInt form appears in GameSettings (high scores, tutorial_refusals, gameTime, items found, aids used, coins and penalty time), in the Codeword, Jigsaw and WordSearch subclasses, and in the new-game migration check. I'm moving every one of these reads to prefs.getIntWithDefault with the same key and the same fallback. That makes the default-taking read a separately named operation, and probably stops it from being confused with any other getInt overload on the preferences object. I'm not adding fallback logic at each call site, because that would spread default handling across many classes.

The fallbacks have to stay exactly as they are. That covers -1 for the index getters and for the high-score count and entries, 0 for counters and times, 3 and 2 for the jigsaw fields, and the word-search percentages and lengths. The -1 index is what callers read as "nothing stored", and with a missing count of -1 the loadHighScores loop runs no iterations. The getString, getBoolean and getLong calls stay as they are. I still need to check the rest of the project for any remaining two-argument getInt callers. A test should check two things: with an empty store each getter returns its documented fallback, such as getMainIndex returning -1, and a value written with setInt reads back unchanged.